The certificate path walk is wrong in two places. When a candidate issuer actually issued the current certificate, the walk ends as if no issuer was found, and it continues when the candidate did not issue it. Also, bit 1024 is raised for a non-critical basic constraints extension instead of one that does not mark a certificate authority. Chains should build and flag correctly.

In the issuer search, after `current.isIssuedBy(item2)` the code sets `current` to null on success and to `item2` on failure. That is inverted. A real issuer ends the walk through the "no issuer" branch, with 65536 and no anchor, while an unrelated certificate gets chained on. The fix is to swap the two assignments so a matching issuer becomes `current` and a non-match yields null. I leave the null check after it untouched.

Later, for each issuing certificate, the bit 1024 flag keys on `ext.isCritical()`. The intent is to mark certificates that are not authorities, so I test `!ext.isCA()` instead. The branch for a missing extension on version 3 or later stays the same. The comment needs rewording to match.

Tests should pin down several cases. A two-level chain should now reach its anchor. An unrelated candidate should end the walk. A certificate with a critical but non-CA basic constraints extension should get bit 1024. A non-critical CA one should not.